AppUpdater does not build against the utility and widget APIs the project uses today. It imports Logger from a package that no longer matches the shared logger. Its logging, file, activity and permission helpers are called by short names whose meaning is unclear. The install dialog and the apk directory lookup use method names the current widgets and MediaFileUtils do not offer. The update flow needs to compile and behave as intended again: check for updates, clean out old apks, download with a fallback, prompt for install, and close the app when a forced update is refused.

Right now AppUpdater calls LogUtils.l and LogUtils.J, FileUtils.l and FileUtils.G, and ActivityUtils.d. It also imports Logger from app.log. None of these short names say what they do. Probably they do not resolve against the blankj utilcode API the project builds against. The classes changing alongside this one point the same way: they move Logger to com.alleno.txutils.log and turn calls like ActivityUtils.l, ThreadUtils.h and CollectionUtils.c into getTopActivity, executeByIo and isNotEmpty. So I am not changing the update logic here. I am giving each call the readable API method that matches its intent.

I work out the intent of each call from where it sits. In deleteOldApks, FileUtils.l takes a directory path and the method name speaks of clearing old apks, so it becomes FileUtils.delete. In the fallback downloader, FileUtils.G guards the success callback on a downloaded file, so it becomes isFileExists. Both the force-update cancel button and the "退出" button in the install dialog call ActivityUtils.d, and the point there is to leave the app, so it becomes finishAllActivities. For logging, the other classes map LogUtils.J to wTag, so I do the same for the progress log. LogUtils.l sits in onError and also logs the formatted response. I use eTag for both, so the update channel keeps one tag-based call style. I could pick a different level for the success log, but that would be a guess about intent, and keeping the existing pairing is the smaller step.

The widget and project helpers need the same treatment. On CustomDialog, setTitle, setNegativeButton and setPositiveButton become setTitleText, setCancelButton and setConfirmButton. The other dialog caller being updated does the same, so I follow that naming. MediaFileUtils.getDirectory becomes getCacheSubDir, which the file reader also uses for its own subfolder. PermissionRequester.isGranted becomes areAllGranted, here called with the single EXPAND_STATUS_BAR permission. I still need to confirm that areAllGranted takes varargs and that getCacheSubDir returns a File, because getApkDir calls getAbsolutePath on the result.

Some edge cases need care. getApkDir now points at a cache subdirectory. That directory may differ from the one getDirectory returned, so deleteOldApks should clear whatever the downloader actually writes to. I need to confirm that the apk download target also goes through getApkDir. Deleting the public Downloads "sampleclinic/apk" folder stays inside its try/catch, so a storage failure is still swallowed. The fallback success path still fires only when progress == 100 and the file exists. Otherwise it reports a TxException with "更新异常，请稍后再试".

Beyond this class, any other caller that uses the old Logger package, the old CustomDialog setters, MediaFileUtils.getDirectory or PermissionRequester.isGranted needs the same renames. Several neighbouring classes already need them. A project-wide search for those names is the way to make sure the build is clean and not just this file.

Tests should pin down several behaviours. Refusing a forced update finishes all activities and leaves updateIgnored false. Refusing an optional one sets updateIgnored to true. The install dialog's cancel label reads "退出" under force update and "取消" otherwise, and confirm installs the apk. The fallback download reports success only for an existing file at 100 percent, and the TxException otherwise. deleteOldApks removes the apk cache directory. The "正在后台下载" toast still shows when a download is already running and a tip is requested.